Refreshing the geofences freezes the app. After the old fences are removed, the code that asks the server for the new ones runs on the main thread and waits there for the reply. A second problem appears when the fences are refreshed a second time, for example after the driver moves. The fences from the earlier server reply stay in the list and are registered again along with the new ones. The refresh should not block the UI, and after each refresh only the fences in the latest server reply should be registered.

In `addGeofence`, the code calls `removeGeofences`, and its success listener is attached with `(Activity) mContext`, so it runs on the main thread. That listener calls `getGeofencingRequest()`, which waits for the server reply before it returns. The main thread stalls for the whole network round trip. The listeners for the follow-up `addGeofences` are also tied to the Activity. Separately, the parsing code appends each entry of `jsonarray` to `geofenceList` and never empties the list first. A second call therefore carries over the fences from the previous reply.

The smallest fix is to keep the existing Task chain and give the listeners an executor instead of the Activity. `AsyncTask.THREAD_POOL_EXECUTOR` is already available, so the remove callback, the blocking server call and the nested add listeners all run on a worker thread. I could rewrite `getGeofencingRequest` to be asynchronous, but that would mean restructuring the request code. Moving the callback is enough. The trade-off is that these listeners are no longer unregistered when the Activity stops. Apart from the remove callback, they only log, so that should be fine. The constructor comment needs to say that only the main-thread listeners cast `mContext`. Any other Activity casts in the file still need a look.

For the duplicate fences, I clear `geofenceList` right before the `jsonarray` null check. This also means a reply that is not an array leaves the list empty. Whether `getGeofencingRequest` returns null for an empty list, as the surrounding null check suggests, is probably true but still needs a look. In the test, the reply now arrives while the Robolectric main looper is idle. It has to poll with a sleep and a deadline rather than use the looper-driven `await`. It should also move the location near another fence and check that exactly that one fence replaces the first.